Refreshing the cash register screen gets worse the more often it runs. Each refresh builds on the previous transactions source instead of starting over, so repeated refreshes pile up layers. A new date range query also waits until the previous source emits before it runs. After a refresh, the list should show the transactions for the chosen range, or all time when that range is picked, straight from a new query. Many refreshes in a row should cost no more than one. Other list screens have the same problem and need the same fix.

Today the refresh path in `CashRegisterFragment` reads the range type from `OrderDateRangePrefs`. Its comment says it removes the observers of the current `transactionsLiveData`. It then reassigns the field to `Transformations.switchMap` over that same LiveData. The mapping function calls `getTransactionsForRange(company, dateRange, list)` or, for type 5, `getAllTransactions(company, list)`. Because the field is both the source and the target, every refresh adds one more switchMap level on top of the old chain. The new query is only subscribed after the old source emits. The existing comments admit both points.

The fix is to drop the wrapping and assign the query result directly, passing null for the list argument. Keeping switchMap with a different source is no better, because the upstream value is never really needed. The list argument is probably ignored by both query helpers, like the matching helpers in the other screens, but I still need to check that both cope with null. I also need to confirm that the observer removal still runs on the old instance before the field is replaced, so the old query stops delivering. The `Transformations` import then goes unused, and the comment in `onCreateView` about the first source has to be updated. The same change applies to the purchase, customer list, khata report and home screens.

A test should refresh several times and check that one insert into the transactions table produces exactly one callback carrying the current data. It should also switch between a bounded range and type 5, and check that the new query delivers at once without waiting for the previous source to emit.